The share toolbar on the story details screen is still tied to the old story details layout binding and to the TDA tracker. The screen now uses the container fragment layout, so the toolbar must work against that layout and its injected dependencies to keep sharing and bookmarking working.

Right now ShareToolbarComponent takes a StoryDetailsBinding from app.databinding and a DiscoTDATracker, along with the fragment, BookmarkManager, TopNavigatorController and CommentUrlBuilder. The hosting fragment probably inflates the container layout now, whose binding is generated under ch.valneza.disco.databinding. So the component can't be built from that fragment until its binding parameter accepts the new type. Every view it reaches through binding must exist in the container layout under the same IDs, and I still need to check that. The tracker slot is retyped to LoggedInStateSync from app.paywall.di, but the name discoTDATracker stays. That name no longer matches the type and why it stays is unclear, so it deserves a follow-up. Any call on it inside the class must match what LoggedInStateSync offers.

I keep the rest of the constructor as it is. The caller that creates this component, and probably its DI wiring, have to change to pass the new binding and dependency. A test should pin down that the component can be built from the container binding, and that the share and bookmark toolbar actions still reach BookmarkManager and CommentUrlBuilder as before.